The redir log uploader builds its background task from factory objects typed as an oddly named class in the internal realtime reporter package. That ties redirlog to an unrelated internal type and makes the code hard to follow. Redirlog should use a factory type of its own, with behaviour unchanged.

Today createBackgroundTask checks RTMThreadUtils.threadingStrategy.isDedicatedThreadEnabled(). When it is true, it builds an AsyncBackgroundTask from RTMLibRTReporter$$ExternalSyntheticLambda0 instances with selectors 23 and 21, plus AsyncTask$$ExternalSyntheticLambda1(8) as the executor. Otherwise it uses selectors 24 and 21 with AsyncTask.THREAD_POOL_EXECUTOR. The only problem is the factory type. Its name is unclear, and it forces redirlog to import from the internal package. I want a factory class that lives in the redirlog package, called RedirLogTaskFactory. It keeps the same integer-selector constructor, so each call site swaps only the type and keeps its exact numbers. I am not redesigning the selector scheme into separate classes. That would be a larger behavioural risk than this cleanup needs.

AsyncBackgroundTask must change in step. Its mRunnableTaskFactory field and both constructor parameters are typed with the old class. The executor arguments stay as they are. Other code that still references the old internal lambda type needs a separate look before I drop the import everywhere. A test should pin down that both branches still pass selectors 23/21 or 24/21 and the same executor as before.